The programs column of the live EPG grid does not react properly to its rows. Clicking, long-pressing or pressing the action key on a program does not reach the view model. Back does not close the grid. The catch-up upsell row does nothing. Focusing a program does not highlight its day, and the channel list is not told which channel to focus. When content groups reload, the old channel's programs and their periodic updates stay on screen. The per-tick refresh of the current program and the focus decoration also go through unclear helpers. The programs column should behave like the other EPG columns.

Right now `EPGProgramsFragment` builds its `ProgramsAdapter` with only the view-holder factory, so rows have nobody to report clicks, focus or key events to. The list wiring also relies on unclear calls. The focus decoration is attached through `com.bumptech.glide.f_2.d(...)`, and the refresh tick in the `State` handling calls `programsAdapter.s(indexCurrentProgram)`. The decoration types come from an unrelated network package (`com.brimetec.data.network.wildfire.DecorationRule`) and from `decoration.ChildSelectionListener`. The sibling fragments for content groups and days are moving to `addItemDecoration` and to the shared `decoration` types (`EpgEdgeOffsetRule`, `EpgListSpacing`, `EpgItemDecoration`). I want this fragment to match them by aliasing those types to the names it already uses.

The missing behaviour comes down to the adapter having no callback target. I'll pass the fragment itself, `ProgramsAdapter(this, viewHolderFactory)`, and implement the callbacks here. The channel column uses a separate delegate class, `ChannelAdapterCallbackDelegate`, and I could copy that. But this fragment already holds `viewModel`, `router` and `getCallbackHost()`, and every callback needs one of them, so a delegate would only forward calls. The tick call becomes `notifyItemChanged(indexCurrentProgram)`. It should still run on every refresh tick, as the existing comment says, whether or not the focused item was redrawn.

For the callbacks, `onProgramClicked`, `onItemLongClicked` and `onProgramAction` all go to `viewModel.handleProgramClick`, so the view model alone decides what a program allows. `onBackPressed` takes the `LivePlaybackNavigator`'s `pendingData` as a `LivePlaybackActivity` and asks its playback fragment to `hideEpgGrid()`, the same as a close event. The cast to `LivePlaybackNavigator` is unconditional, so I need to confirm `router` is always that type here. `onUpsellClicked` sets a fragment result, `cu_upsell_result_key` with `cu_upsell_channel_id` set to `lastChannelId`, on the parent's `parentFragmentManager`. I still need to check that the live screen actually listens on that manager and closes the grid.

`onProgramSelected` looks up the days fragment through `findDaysFragment()`. It finds the first `ProgramDaysPreview` whose `startTime` equals the program's `start` or whose `finishTime` equals its `finish`. It only writes `exposedLiveData` when that index is found and differs from `focusedPosition`, which avoids needless re-highlighting. I should check later whether an equality match is enough, or whether programs that cross midnight need a range test. `onChannelSelected` takes the `contentGroupId` from the first `ProgramPreview` in the list and sends `RequestChannelFocusData` to the host. If the list holds only placeholders, there is no group to use, so it returns early.

For reloads, I'll add a method that releases the current channel. It disposes `programObserver`, clears both `compositeDisposable` and `disposables`, resets `lastChannelId` to empty, submits an empty list and shows the skeleton. Resetting `lastChannelId` matters because the view model's `obtainProgramUpdates` refuses to start when the channel differs from `lastChannelId`, so no ticks can restart for the old channel. This mirrors what the channel delegate already does when the favourites plug gets focus. Whatever drives the content-group reload still has to call this method, and the EPG grid host needs a look for that.

Tests should pin down the following. A tick calls `notifyItemChanged` with the current program's index. The reload path leaves an empty list, an empty `lastChannelId` and no live observer. The upsell bundle carries the last channel id. `onProgramSelected` does nothing when no day matches or when the matching day is already focused. `onChannelSelected` sends no request when the list has no real program.